In BecomePremiumUserActivity's view setup, the two divider lines are still fetched with an explicit cast to View, even though findViewById already returns a View. That cast is noise. The fields should be assigned directly, with no change in behaviour, as part of a wider sweep that removes redundant casts across the app.

Right now `line1` and `line2` are assigned from `findViewById(R.id.vLine)` and `findViewById(R.id.vLine2)` wrapped in a `(View)` cast. `findViewById` on an activity is probably generic and infers the target type, so a cast to View adds nothing. The same cleanup runs through the other classes in this sweep: the `(int)` on a layout id, the `(NativeAd)` casts on the native ads list, the `(Drawable)` cast, and the `(Language)` casts in ChatAdapter, where the import goes away too.

Around these two lines, the `(TextView)` and `(MaterialCardView)` casts also look redundant. I'm leaving them alone here so that this edit only touches the casts to plain View, which are the most obviously pointless. Removing the cast doesn't change which view is bound or when a missing id shows up, so there is no new edge case. No test is needed beyond the screen still inflating and compiling as before.